The banner-spike layout and the orange banner it places are hard to read and maintain. The hand-managed target is held in a field called "uglyView". The banner's arrow is called "daw" everywhere, as in getDawSize and setDawX, and the close icon field is misspelled. The parent walk casts to a narrower type than it checks for. I want clear, accurate names, with the public arrow accessors named getArrowSize and setArrowX, and a cast that matches its check. Placement, drawing and touch routing must not change, so banners still sit on their anchors exactly as they do now.

BannerSpikeLayout keeps one view that is never added as a child. It measures that view with its own measure specs, lays it out over the anchor, draws it after the real children in dispatchDraw, and in dispatchTouchEvent offsets touches into it when they fall strictly inside its bounds. The layout step puts the target's bottom at the anchor's top plus a correction. When the target is an OrangeBannerView, the correction is the banner's arrow size, and the arrow tip is placed at the anchor's horizontal centre, (left + right) >> 1. All of this works. The trouble is that the names hide what it does. A reader sees "uglyView" and has to work out that it means the target. They see getDawSize and setDawX and have to open OrangeBannerView to learn that "daw" is the arrow.

So I rename the field to targetView, which matches setTargetView, hasTargetView and getTargetView, the public methods that already exist. The setter's parameter gets the same name. In OrangeBannerView, dawSize, dawX and dawPath become arrowSize, arrowX and arrowPath, and the accessors become getArrowSize and setArrowX. The misspelled closeDrawble becomes closeDrawable. I considered keeping the old accessors as deprecated aliases. The callers I know of are BannerSpikeLayout, the helper and the tests. That is probably all of them, but I still need to search the project to confirm before I drop the old names outright.

One real correction sits in calculateViewTopInThis. It checks `vp instanceof View` and then casts to ViewGroup. In practice a parent that is a View is almost always a ViewGroup, but the cast should match the check. `current` is probably declared as View, so casting to View is enough. It also makes the ViewGroup import in this file unused, so that import can go. The walk still returns 0 when it reaches a parent that is not a View.

Other places have to follow. BannersTest calls getDawSize in two assertions, and those must switch to getArrowSize or the tests will not compile. BannersHelper names its new banner instances "tv", which suggests a TextView that isn't there, so I rename them to "banner" while I'm in that code. The same pass in the helper can tidy findView's redundant local. It can also replace the bare -1 passed to LayoutHelper.createFrame with ViewGroup.LayoutParams.MATCH_PARENT. The current comment already says -1 means MATCH_PARENT, but that needs checking against the float overload before I rely on it. OrangeBannerView's white text colour can use Color.WHITE. I also need to update the comments that mention setDawX and dawSize so they don't refer to names that no longer exist.

The edge cases are about keeping behaviour the same. The layout still returns early when the anchor reference is cleared or no target is set. The arrow still starts at the bottom and takes the last arrowSize pixels of the banner's height, with a base half-width of 0.7 of that. The touch bounds stay strict inequalities. A pure rename must keep all of these as they are. I will compare each arithmetic expression before and after the rename rather than trust search-and-replace.

For tests, the existing assertions already cover the contract. In BannersTest, the banner's bottom must equal the anchor bar's top plus getArrowSize. In the direct layout case, the target is 400 wide and its bottom is 250 plus getArrowSize. Tapping inside the banner must register a click and clear the target. If these pass unchanged apart from the renamed call, the layout logic has not moved.